The code in several screens and adapters still has explicit casts that the compiler flags as redundant. These are on generic `findViewById` lookups, `DataBindingUtil.inflate` results and a Retrofit response body. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the reschedule dialog of `NcActionDetailWithSecondaryFormView`, `mCustomDialog.findViewById(R.id.edtDate)` is cast to `TextInputEditText` twice. The first cast is for the `txt` local. The second is only so that `setOnClickListener` can be called. `findViewById` is generic, so assigning to a `TextInputEditText` variable infers the type without a cast. The listener is defined on `View`, so the second lookup needs no cast at all. The lambda still passes `txt` to `selectTaskRescheduleDate`, so click behaviour does not change. I could reuse `txt` for the listener. I keep the second lookup and only drop the cast, which keeps the cleanup mechanical.

The same pattern appears in the other files. There are redundant casts on `DataBindingUtil.inflate`, which is generic over the binding type. One `getResponse()` result is already typed and added to the list with a cast. Removing these changes no runtime behaviour. The project only needs to compile without new warnings. No new test is needed beyond the existing build.